In the replacement add/edit screen, rotating the device or otherwise recreating the activity throws away what the user has typed in the target and replacement fields. The fields reset to the stored model's values, so in-progress edits are lost. Typed text should survive recreation.

Right now onCreate calls setModel unless templateId is -1, and setModel always writes m.target and m.replacement into v.txt and v.txtReplace. The model comes from the intent or is built fresh with templateId. On a configuration change Android restores the EditText contents from saved state, but setModel then runs and overwrites them with the model's values. I could save and restore the two strings myself in onSaveInstanceState. That duplicates what the views already do, so I'd rather just not overwrite them.

I'll give setModel a showText parameter that defaults to true and return right after setting mModel and isEdit when it is false. Both call sites will pass savedInstanceState == null. A first launch still fills the fields, and other callers keep their current behaviour. The same activity exists in several other variants, and each needs the same treatment. A test should type into both fields, recreate the activity, and check that the text is still there, for both the new-item and the edit paths.